The nearest-entity helper in AvoidMagicEngineGoal uses meaningless local names like d0, d1, t and t1, which makes it hard to follow. Rename them so the loop reads clearly, while keeping its behaviour exactly as it is.

Right now getNearestEntity walks the list, gets each entity's squared distance to the given point through m_20275_, and keeps the smallest one. A value of -1.0 means no candidate has been picked yet. The logic is fine, but d0, d1, t and t1 say nothing about their roles, so a reader has to work out which holds the best distance and which holds the current one. I'll rename them to nearestDistSqr, distSqr, nearest and entity. The "Sqr" suffix makes it plain that these are squared distances, which is why the -1 sentinel can never collide with a real value.

I'm leaving the method name m_20275_ alone. Its name is unclear, but it belongs to the entity type and is not mine to change here. The comparisons, the sentinel and the return stay the same. An empty list still returns null, and on equal distances the earlier entity is still kept because the test is strictly less-than. No callers need to change, since only local variable names move.